The main screen's bottom tabs (Home, Class, Knowledge, Me) show nothing, because no page is built for any tab. The result is an empty main screen after start-up. Each tab should show its own page, including the tab chosen through the "skip_id" extra.

Right now createTab(int index) returns null for every index. Whatever selectTab does with that result, no tab ever gets content. The tab indices already exist as constants: TAB_HOME, TAB_CLASS and TAB_KNOWLEDGE, and the Me tab is the remaining one. So the simplest fix is a switch on the index that returns a new HomeFragment, ClassFragment or KnowledgeFragment. Any other index falls through to the default and returns a MeFragment. That default also means an unexpected skip_id value lands on Me rather than returning null, which is probably acceptable. KnowledgeFragment lives in the knowledge package, not in view.impl.fragment, so it needs its own import.

I am creating a fresh fragment on every call. I still need to check that selectTab reuses the fragment it has already added, looked up by a tag such as "tab0", instead of calling createTab again. Otherwise switching tabs would duplicate pages. Tests should start MainActivity with and without skip_id. They should find HomeFragment under tag "tab0" showing the home content, and confirm that each other tab shows its own page.